The love-date room avatars (the two nickname-slot images, chosen by the user's sex) are built with a Glide MultiTransformation whose first step is an unclear class, O0000o00, from the Glide bitmap package. Readers can't tell what it does, and it probably doesn't match the Glide API the project builds against. We want these avatars to be plainly cropped to fill the slot and then rounded, matching how the rest of the app loads rounded images.

In both avatar branches of LoveDateRoomActivity, I pick headImage by inf.user.sex, which is swapped between the two slots. I build a RoundedCornersTransformation with corner_radius on all corners and wrap it in MultiTransformation together with an O0000o00 instance. The bitmap is loaded with override(viewWidth, viewHeight). The comments say that the transforms run in list order and that the result already fits the slot. That only holds if the first step crops the source to the target size, which is what Glide's CenterCrop does. So I name it directly and import CenterCrop in place of the unclear name. I keep it first in the list. If the order were reversed, the corners would be rounded on the uncropped image and then cut away by the crop, leaving square corners on non-square sources. Nothing else in these blocks changes: the headImage choice, the radius and getBitmapSafely stay the same.

The same unclear reference is used elsewhere: the share dialog, the both-like animation, the identity card view, the package adapters and ImageLoaderUtils. I switch all of them to CenterCrop so the import resolves everywhere. ImageLoaderUtils' CustomViewTarget overrides also need their real callback names, onResourceCleared and onLoadFailed, and the refresh header needs to implement RefreshHeader and onStateChanged. A useful test loads a non-square image at a fixed viewWidth × viewHeight. It should check that the bitmap has exactly that size, that the content fills it, and that the corner pixels are transparent.